Our composite boot annotation scans every package under com.valdanix. That includes the platform service self-check program under com.valdanix.cloud.test (074_test). That program is meant to run as its own application. When its classes sit on the classpath of a regular service, they are picked up as beans and merged into that service. Every service using this annotation should ignore those classes, and everything else should be scanned as before.

The meta-annotation currently carries @SpringBootApplication with scanBasePackages set to "com.valdanix" and nameGenerator set to VortexBeanNameGenerator. It sits alongside @MapperScan, @EnableFeignClients and the other enablers. The component scan therefore reaches every component under com.valdanix, including the self-check classes in com.valdanix.cloud.test. Those belong to a separately launched program, so they should never be registered in a normal service's context. @SpringBootApplication has no attribute for extra exclude filters, and its own excludeFilters cannot be overridden through an alias. So I am splitting it into its parts: @SpringBootConfiguration, @EnableAutoConfiguration and an explicit @ComponentScan. The scan keeps the same base package and name generator. It also keeps Spring Boot's two default filters, TypeExcludeFilter and AutoConfigurationExcludeFilter, so that behaviour stays the same. I add a REGEX filter for com\.valdanix\.cloud\.test\..* on top of those.

There are limits to this. The filter only affects the component scan, and @MapperScan and @EnableFeignClients still cover all of com.valdanix. Mappers or Feign clients inside the test package would probably still register, and I need to check whether any exist there. The self-check program must have its own entry point and must not reuse this annotation, or it would exclude itself; that needs a look. A test should start a context with this annotation and assert two things: beans from com.valdanix.cloud.test are absent, and beans from other com.valdanix packages are still present under the names VortexBeanNameGenerator produces.